HTTP event listeners across the app, including the download class, switch on raw integers such as 0, 5, 7 and 8 to tell errors, string responses, finished files and progress apart. Readers have to guess what each number means, and a typo or change silently breaks handling. The listeners should compare against named event types instead.

Right now the download listener's switch uses case 8 for progress, where it reads DATA_ON_FILE and updates mDownloadInfo. It uses case 7 for completion, where it moves the temp file to filePathName, and case 0 for failure, where a running download is marked STATUS_FAILED. Nothing in the code says what those numbers mean. The same literals show up in many other listeners, and one of them carries an explanatory comment ("7: download finished; 0: it failed"), which shows how opaque they are. I'll refer to named constants on HttpEvent, EVENT_PROGRESS, EVENT_FILE, EVENT_ERROR and EVENT_STRING, since every listener already receives an HttpEvent, so that type is the natural home for them.

The constants must be compile-time ints with the same values as the old literals, or the Java switch cases won't compile and behaviour would shift. HttpEvent probably needs them defined, and I still need to look at how that type is set up. I also have to sweep every other listener, Kotlin ones included, which need an import. A test should confirm that progress, file and error events still reach the same branches as before.